The audio explorer screen offers file, artist, album, history and (outside song-picking mode) playlist tabs, but there is no way to browse the library by genre. A genre tab should appear as the last tab in both modes, with its own title and icon. Two other problems need fixing on this screen. In song-picking mode the help dialog shows its title and body text the wrong way round. On the file tab, the back button should step back through folders and close the screen only when there is nowhere left to go; it does not do that reliably today.

The activity sizes its pager from m_page_count and places each tab through index fields. In pick mode it has four pages, the history tab at 3 and no playlist tab (index -1). Otherwise it has five pages, with playlist at 3 and history at 4. I am adding genre as the last page in both cases: pick mode grows to 5 pages with genre at 4, and the normal mode grows to 6 with genre at 5. These values must be set before TabPagerAdapter is built, because its fragments array is sized from m_page_count at construction. A new index field next to m_artistTabIndex and m_playlistTabIndex keeps the title, icon and instantiateItem branches written the same way. The genre tab needs a new string resource, tab_genre_title, in the resource files. For its icon I reuse tab_icon_music_file for now.

The adapter and the action bar are called through names that tell me nothing: r().p, r().s, r().z, m(), b(...) on the pager, and c(), d(), a() overrides in the adapter. I am changing these to the supported calls: getSupportActionBar setters, getSupportFragmentManager, addOnPageChangeListener, getCount, getPageTitle and destroyItem. The scroller swap uses reflection on a field named "l". I am pointing it at "mScroller" and using ScaledScroller. Any failure there is still caught, and the pager keeps its default scroller.

instantiateItem is the riskiest part. Today it builds a BackStackRecord by hand, reads adapter internals through the fields d, b, e and c, and sets max lifecycle or user-visible hints itself. I do not want to extend that logic to a sixth page. I will keep the per-position fragment creation and the fragments[position] assignment. After that I will call super.instantiateItem and override getItem to return fragments[position]. The base FragmentPagerAdapter then finds an existing fragment by its tag, or adds the new one, and handles menu visibility and lifecycle itself. This drops the imports for BackStackRecord, FragmentTransaction and Lifecycle. The fragments array type becomes BaseFragment, so every tab fragment, including the genre list, probably needs to extend it. The tab-selection loop will cast each entry to BaseFragment to finish its action mode, so a fragment that does not extend it would fail there.

The back handling on the file tab currently calls super.onBackPressed whenever isSelectable() returns false. That ties closing the screen to selection state, not to folder depth. I will have SongListFileFragment report whether it navigated up through navigateBack(), and fall through to super only when it did not. That method has to exist in the fragment class, and it needs a check there. In the help dialog the help title and select-song text are passed in the wrong order, so I am swapping them. The constructor probably takes the title before the message; I should confirm this against ExplanationDialog.

The rest is changing references in this file to other types. The purchase check for ads, the playlist tab icon and the search icon will go through AdsGate.isPremium(). The personalized-ads preference will be read with Prefs.getBoolean2, and banner margins will be converted with FileUtils.dpToPx. The player type becomes PlaybackController. The current playlist will come from getCurrentTrackPosition().playlist and will no longer be cast out of a generic data field. Its accessors become getListType, getDisplayName and getListId, and the artist lookup becomes getAlbumArtist. The playlist types 1 and 4 keep their album-as-playlist treatment, and the other types still take the album from the current track only when the playlist has entries. These classes all live outside this file and need checking for matching signatures.

Tests should pin down the page count and the genre position in both modes. They should check getPageTitle for every position, including an empty title for unmatched ones, and that the playlist index of -1 never matches in pick mode. Other checks: back on the file tab navigates up before it closes the activity, and the pick-mode dialog shows the help title as its title. Rotating with the genre tab selected should restore the same fragment instance, and not add a duplicate.